The point card record screen no longer lines up with the adapter and group bean it depends on. It still builds an expandable-list adapter under an older class name, reads the adapter's group list as a plain property, and flips a group's expanded state through an `expand` field. The adapter and bean now expose these differently, so the screen fails to build. Other activities have the same kind of drift against shared components. Please bring this screen in line with the current adapter API without changing behaviour. The month header, arrow and expand/collapse tracking should work as before.

Today `PointCardRecordActivity` imports `PointCardRecordExpandAdapter`, keeps it in a lateinit `expandAdapter`, and builds it in `initData` with the activity, `mBinding.evRecord` and `userId`. It does this before the header is set up, because the header callback indexes into the adapter's groups. Three places touch the adapter's data. The header callback reads `expandAdapter.groupList[groupPosition].localMonthString` to fill `tv_group_name`. `onGroupExpanded` and `onGroupCollapsed` set `.expand` on that group to true or false and then call `notifyDataSetChanged`.

The adapter the screen should use is `PointCardRecordAdapter`. Its constructor takes the same three arguments, and it exposes its groups through a `getGroupList()` method rather than a Kotlin property. The group bean's flag is probably a Java-style boolean `isExpand`, so from Kotlin it is written as `isExpand` and not `expand`. That mismatch is why the activity no longer compiles.

The smallest fix is to point this file at the current API. I swap the import and the field type, keep the constructor call and the adapter-before-header ordering, and call `getGroupList()` explicitly with index access. I could add a `groupList` property or an `expand` alias on the adapter or bean to keep these call sites unchanged. I'd rather not, because that puts a second name on shared types that other screens may already use in their current form. I keep the field name `expandAdapter` so the rest of the activity stays as it is. The other activities changing alongside need the same kind of alignment, such as listener setters, renamed view-model and utility calls, and inline `LatLng` construction. Each needs its own check against the current signatures.

On edge cases, `getGroupList()` must return the same live list the adapter renders from. Otherwise toggling `isExpand` on a copy would do nothing on screen. I still need to confirm that in the adapter. A test or manual check should confirm three things: the sticky header shows the right month for each position, expanding and collapsing sets `isExpand` on the matching group, and the arrow and the child rows refresh after `notifyDataSetChanged`.